The portrait-picker code is hard to read because its parameters and locals carry meaningless names like paramString, paramView, localIntent, str1 and localFile1. In the grid click listener you can't tell at a glance which string is the tapped path and which is the portrait directory, or what the two File objects are for. Give these parameters and locals names that describe their roles, matching the cleanup going on in the adapter, activity and view holder. Behaviour must not change in any way: same intents, extras, request codes, file locations and crop settings.

The click listener holds a grid adapter, the tapped ImageView and a path string. On a click it clears the colour filter, builds an Intent and casts the adapter's gridContext to ChoosePortraitActivity. If the path equals the sentinel "com.yyj.yooefit", it treats the tile as the camera tile. It sets the IMAGE_CAPTURE action and makes sure the yooefit/portrait directory under external storage exists. It points "output" at temp.png, passes "camera" and "orientation", and starts for result with 111216. Any other tile gets a CROP intent whose data is either the path itself, when dirPath is "所有文件", or dirPath joined with the path. The crop is square at 480 by 480. A timestamped jpg is stored on the activity's cropFile, and the request code is 111217.

None of that is wrong. The problem is the naming. The constructor takes paramPortraitGridAdapter, paramImageView and paramString, and assigns them to fields that already have good names. The onClick parameter is paramView, and the locals are localIntent, localChoosePortraitActivity, str, str1, str2, localFile and localFile1. str and str1 are the same portrait directory string in two branches, and the numbering implies a relationship that doesn't exist. The other files in this pass already rename things in the same way: PortraitGridAdapter now uses holder, item and path, and ViewHolder uses viewId and convertView. This class should read consistently with them.

My plan is a rename only. The constructor parameters take the field names (gridAdapter, imageView, path), and this.x keeps the assignments unambiguous. onClick's parameter becomes v. The locals become intent, activity, portraitDir, dir and fileName. Because the two branches are separate blocks, I can reuse portraitDir and dir in each without a clash. I'm tempted to hoist the duplicated directory setup above the if, or to name the request codes and the sentinel as constants. I'll hold off: hoisting would create the directory before the branch in both cases, which is the same effect but reorders work. Constants would also need matching edits in onActivityResult in the activity, and that belongs in a separate, deliberate step. Keeping this purely mechanical makes it easy to review.

A few things need care. The local named activity must not be confused with this.gridAdapter.activity, which is the separate ChoosePortraitActivity field used for cropFile. I'll keep that access fully qualified so it still writes to the adapter's field rather than anything local. Shadowing is fine in the constructor because every assignment uses this. The string literals, including "temp" + ".png", the "所有文件" comparison and the extras keys, stay exactly as they are, since the activity's result handling reads temp.png back by name.

The existing comments still apply and stay where they are: the one explaining the ChoosePortraitActivity cast, the one on the camera temp file, the 480 versus 720 note and the cropFile note. Elsewhere, the adapter already constructs the listener with (this, imageView, path), and argument order is unchanged, so no callers need edits.

Testing should pin down that behaviour is identical. Tapping the camera tile should yield an IMAGE_CAPTURE intent with "output" pointing at portrait/temp.png, "camera" set to temp.png, orientation 0 and request code 111216. Tapping an image in the all-files view should crop the raw path. Tapping one in a specific directory should crop dirPath/path with 1:1 aspect, 480 by 480 output, JPEG format, return-data false and request code 111217. After a click on a grid image, the adapter's activity.cropFile should be set to a file under the portrait directory, and after either click the tapped image's colour filter should be cleared. Compilation alone catches any missed rename.